When a "load more" request for the NFC test point list fails, paging jumps back to page 1, so the next load-more asks for page 2 and skips or repeats data. The same happens in the FT special location list. A failed load-more should let the user retry the same page.

Separately, when deleting an NFC test line fails, the loading overlay stays on screen. It should close on any result.

In the NFC test point list callback, every non-success result, including a success whose listData is null, sets nfcTestPointPageNo back to 1. The counter was presumably advanced before the request went out. For a failed load-more, that means the next load-more asks for page 2 whatever page actually failed, so the list goes out of step with what is on screen. I want the counter to step back by one only when isLoadMore is true, so a retry asks for the page that failed. A failed first load or refresh leaves the counter alone. I still need to check that the refresh path sets it to 1 before sending. FtViewModel's special location paging has the same flaw and gets the same fix, comments included.

In deleteNfcTestLine, showLoading(false) runs only on success, so a failure leaves the overlay stuck. I'll move it ahead of the isSuccess check. The three events still go out before the result is posted. Tests should cover three cases: a failed load-more keeps the same page for the retry, a failed initial load does not change the counter, and the overlay hides on a failed delete.